The GardaVan repository's public methods are typed with opaque aliases such as b_2 for operations that only complete and s_2 for single-value results. Someone reading the code or calling these methods cannot tell what they return or which operators are available. The wanted outcome is that the repository's signatures and its internal single-value helper use the real RxJava 3 types, Completable and Single, with readable factory calls. The same cleanup is going on across the codebase, and this file should match it. Behaviour, scheduling and logging stay exactly as they are.

Today addGardaVanData, replaceGardaVanData, deleteAllGardaVanData and deleteGardaVanData each return b_2. Each chains its work, then `.J(coreSchedulers.dbScheduler())`, then `.r { ... }` for success logging and `.s { ... }` for error logging through Logger2. Judging from the pattern elsewhere, b_2 is probably Completable under an unclear name. The private createDbEntityObservable returns s_2<GardaVanDB> built with `s_2.p { ... }`. Because the mapper call sits inside that lambda, it runs at subscription time rather than when the method is called, as the KDoc notes. Other files in the same sweep swap ti0.s_2 for Single, ti0.h_2 for Flowable and `s_2.p` for `Single.fromCallable`. The same mapping fits here.

I am changing only the type names and the one factory call. The imports become io.reactivex.rxjava3.core.Completable and Single, the four overrides declare Completable, and the helper declares Single<GardaVanDB> built with Single.fromCallable. fromCallable keeps the deferred mapping, so a mapper exception still surfaces as an error signal instead of being thrown at call time. I am leaving the short operator calls (.J, .r, .s, .f) as they are. Renaming them to subscribeOn or doOnComplete by guesswork could change semantics, and each one needs checking against the real method before it is touched. Type-level renames are the low-risk step.

The overridden interface also has to declare Completable for these four methods, or the overrides will not compile. That file needs a look to confirm the other part of this sweep covers it. The DAO's clearAll and deleteByBookingCodes probably also need to return the Rx3 Completable, and persistGardaVanData's return type should be checked. A test should pin down four things. replaceGardaVanData clears before persisting, so only the new PNR remains. deleteGardaVanData removes only the listed booking codes. The mapper does not run until subscription. A mapper failure reaches the error path and is logged.